Pressing the send button in the rating dialog with no stars chosen currently submits a zero rating and closes the dialog. Instead, the dialog should stay open and tell the user that no rating is selected, so that empty ratings are never sent.

Right now the positive button's click listener in RatingDialogShowListener goes straight into fragment.runOnActivity. There it casts the activity to RatingDialogHost, passes binding.tertiary.rating to onRatingSend and dismisses the fragment. Nothing checks the value, so an untouched RatingBar reports 0 and that gets sent as if it were a real rating. I'll add a guard at the top of the listener. When binding.tertiary.rating truncates to 0, it makes binding.secondary visible, which is probably the "not selected" label, and returns early. That way neither runOnActivity nor dismiss runs. Doing the check here, before the host is involved, keeps every host from having to reject zero itself. Comparing with toInt() means a fractional value below one star also counts as no rating.

Hiding the hint again once stars are chosen is not handled by this listener. Whatever does it, probably a rating-change listener on the bar, still needs a look. A test should open the activity and press send with no stars. It should then confirm that the dialog is still showing, the hint is visible, and the activity is not finishing. After setting three stars, it should confirm that the hint is hidden and that no rating reached the server.